The percentage arithmetic that builds estimate totals creates a fresh BigDecimal for one hundred every time it divides. It does this in cess, line discount, document discount, composed and two-level tax, and extra discount. Some sites write it as an integer and others as a string, which makes the many near-identical lines noisy and harder to compare with the same logic in purchase orders and bills. I want these calculations to draw on one shared value for one hundred. Every printed and summed amount must stay exactly the same, including its scale.

Throughout the estimate code, each percentage becomes a fraction by dividing by a freshly built BigDecimal. This happens in several places: the cess value on the print rows, the cess and discount accumulation, the discounted value fed into composed and two-level taxes, each two-level component's share, and the "Extra Discount" row. Some sites use new BigDecimal(100) and others new BigDecimal("100"). Nothing is wrong with the results. The problem is that the same constant is spelled two ways across seventeen lines, and the surrounding expressions are long enough that the repetition hides what differs between them.

My plan is to declare a single one-hundred value on the class and have every one of these divisions use it. BigDecimal is immutable, so one shared instance carries no aliasing risk. I will call it hundred, matching the name the purchase order code is moving to. The bill code is taking an upper-case HUNDRED, so the spelling across classes is not uniform. I will leave that for a later pass rather than widen this change. I considered a shared utility holding the constant for every document class. But each class already carries its own copy of this arithmetic, and a per-class field keeps the edit mechanical and local.

I need to check that the replacement is exact, not just close. Both existing forms produce an unscaled value of 100 with scale 0. BigDecimal.divide(BigDecimal) without a MathContext takes its preferred scale from the dividend's scale minus the divisor's. So swapping either form for one scale-0 constant leaves every quotient's scale unchanged. Division by 100 always terminates, so no call that succeeds today can start throwing ArithmeticException.

The Extra Discount block needs a closer look. Its comment says a null discount makes the divide throw and the empty catch drops the row. In discount.divide(hundred), discount is the receiver, so a null still throws there and the row is still skipped. That behaviour stays as it is. Likewise, the setScale(2, RoundingMode.HALF_UP) on the cess print value is untouched. The comment stating that cessGstTotal is rounded only after the loop remains true, because only the divisor changes.

The same substitution is going into the purchase order and bill classes. Alongside it, the redundant ConnectionSource casts on Stock.findByProductId calls are dropped, and an unclear local name in the export code is clarified. Each class needs its own field declaration, or the compiler will catch the omission. Once the sweep is done, I should search the project for any remaining new BigDecimal(100) or new BigDecimal("100") in these calculation paths, since further files are part of the same cleanup.

A test should hold the numbers fixed across the change. For a line with net 100, 10% then 2% two-level components should give a running tax of 10.2. A 5% extra discount on tax 18 plus net 100 should give 5.90 in the taxes map. A cess percentage on a known net should match the old two-decimal value. Line and document-wide discount amounts should also be checked for both branches of the isUseInlineDiscount choice. Comparing with equals rather than compareTo is worthwhile here, because it also pins the scale that the printed strings depend on.